The forum module resolves the text for its toasts, loading dialogs and the default "choose circle" and "choose topic" labels through the older resource string accessor. The same is true of one title colour. We want all of these lookups in the forum code moved to the other accessor on `ResourceUtils`, so that every forum message and fallback label is resolved the same way as the rest of the resource handling. Mixed accessors make the text behaviour inconsistent and harder to maintain.

Today `ShareInitHelper` calls `ResourceUtils.getString` in several places. It uses it for the toast shown when `shareUIBean.images.size >= 9`, the toast for mixing pictures and videos, and the "picture not exists" toast. It also uses it for the fallback circle and topic names when the stored name is null or empty. The same pattern appears in the draft and edit init helpers, the crop activity, the rate limiter, the empty-content checker, the push listener and the feedback handlers. The crop activity also reads a colour through `getColor`. I want a single accessor across the module, so I switch each call to `getString2`, and to `getColor2` for the colour. I do this rather than patching a few call sites, because a partial move would leave the same kind of string resolved two ways. The exact difference between the two accessors is something I still need to confirm. It is probably about how the context or resources are obtained. I also need to check that both accessors accept the same resource ids and return a non-null `String`.

Only the lookup call changes. The conditions, the early `return@forEach` exits, the `forcePrint` logging and the empty-name checks stay as they are. The module has more call sites than these, so I need to grep for any remaining `getString` and `getColor` uses in forum code. A test should check each path. That means the overflow toast text at the nine-image limit, the video-conflict and missing-file toasts, and the circle and topic fallback labels when names are empty. The crop activity's failure toasts and title colour should also still come out right.